When the anchor ends the broadcast and the viewer backs out to the main screen, the leave-live dialog asks them to turn notifications on. Our test only checks that this dialog shows up. It never checks that its Go to Settings button closes the dialog and opens the app's notification settings. That flow should be covered, so a broken button doesn't reach users unnoticed.

Right now theAnchorEndingTheLiveShowsTheViewerItsEnd follows the viewer from the anchor's 11001 end message to the end-of-live page. It presses back and waits 300 ms on the main looper. Then it asserts that MainFragment2 is on top and that the latest ShadowDialog is a showing AppNotificationLeaveLiveDialog. It stops there, so what the dialog's button does has no test. I want to push the same scenario one step further instead of writing a separate test, since that test already reaches the dialog in the right state.

I'll keep the latest dialog in a local Dialog so I don't call ShadowDialog.getLatestDialog() twice. I'll find the button by its visible text, app.main.getString(R.string.go_to_setting), searching the dialog window's decor view with AppStart.viewWithText, and click it. Using the visible text avoids relying on a view id and matches what the user taps. Two things should then hold. The dialog is no longer showing. And the next activity started from app.main has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS; matching the action is enough. That needs imports for Dialog and Settings, and the doc comment should say that Go to Settings opens the notification settings. I'm probably relying on the dialog starting the intent from the main activity's context, which I should check.